The app now seeds default categories on first start: Entertainment, Finance, General, Personal, Social and Work. The main screen test still expects only "All (2)" and "Work (1)" chips, and it clicks the second chip to filter. It needs to expect the full seeded chip list and still check that filtering by Work leaves one entry.

The test waits until the adapter holds two items and the chip group reads exactly "All (2)", "Work (1)". It then clicks child 1 and asserts that one item remains. With the start-up job adding the default categories, the chip list now runs "All (2)", "Entertainment (0)", "Finance (0)", "General (0)", "Personal (1)", "Social (0)", "Work (1)". So the equality never holds, and index 1 would be Entertainment. That chip has no entries, and clicking it would not leave one item. I update the expected list and click index 6, which is Work.

I keep the exact list match instead of a looser contains-check. It pins the alphabetical order, the zero counts and Personal's count of one. Counting from the list, Work sits at index 6. A short comment explains the extra chips. Related tests, ImportTest and CategoriesTest, change too. AppTestRule probably has to wait for the background seeding so the chip list is complete before this test asserts.